The static field in AdManager that counts interstitial calls has the opaque name rc_byterXS. It decides when an interstitial is tried: on the 3rd, 6th and 9th call, and so on. The same odd name also shows up as a parameter of BundleBuilder.putInt, where it has nothing to do with ads. Tests reset and check this counter by name, so anyone reading them has to look up what the field means. I want the counter and that unrelated parameter to have names that say what they are, with no change to ad behaviour.

AdManager.showInterstitialAd checks whether rc_byterXS equals 2. If it does, it resets the counter to 0 and tries IronSource, then Appodeal, then Unity. Otherwise it calls callback.onFinished() and only then increments the counter. The doc comment already explains all of this. The field's name is the only problem. The same name is reused as the int parameter of BundleBuilder.putInt, which just forwards a value to bundle.putInt. That suggests a link between the two that doesn't exist.

I'll rename the field to interstitialCounter, since it counts interstitial calls, and rename the putInt parameter to plain value. I'm renaming rather than wrapping the field in accessors. The tests assign it directly, both to reset it in teardown and to set up the third tap, and adding accessors would change more than a naming fix should. The comparison against 2, the reset to 0 and the increment after the callback stay exactly as they are. Because the field is public and static, every reference has to move together: inside AdManager, and in the test class's teardown and in the tests for the list tap, the ready-IronSource path and the Appodeal show-or-fail path. Any other file that touches the field probably needs a search as well.

No new test is needed. The existing assertions already cover the behaviour through the new name. A first tap leaves the counter at 1. A tap with the counter at 2 and IronSource ready defers navigation until the looper idles, then leaves the counter at 0. Without an ad, that third tap opens the next screen at once. If these still pass, the rename changed nothing about when ads run.